The marker option adapter still calls the old map-context and option accessors for the Android context, the texture cache and the rotation angle. Those accessors are going away as the map context and texture handling are reworked, so the adapter must move to the current API to keep building and behaving the same.

Today the adapter gets the icon's bitmap using getAndroidContext() on the map context. When a bitmap comes back, it wraps it with Texture.fromBitmap against the context's texture cache. It then reads the angle through getRotateAngle() on the incoming option. The map context now exposes getAppContext(), which MapWidgets also switches to. Textures are now registered by name through a Resources object, and Texture.create(resources, bitmap) hands back the registered texture, so the cache-based factory no longer fits. The option's angle accessor is now getRotation().

I keep the existing null check, so a marker without a bitmap still gets no texture, and I leave the info window, position, anchor, tag and scale handling as they are. One thing needs care: Resources names a bitmap by its size, generation id and identity hash. Passing the same bitmap twice should therefore return the same texture, and that is worth a test. A test should also pin that the rotation value reaches setRotateAngle unchanged. Other callers of the removed accessors probably need the same update.